The banner view holder has two public methods whose names read like boolean queries, isPlayable and isSameAlbum, but both return nothing and instead change state and update the UI. Anyone reading the code or calling these methods is misled about what they do. Give them names that describe their actual side effects, and keep the behaviour exactly as it is.

Today bindPlayItem hands the item to isPlayable. For an item that belongs to this banner's playItems, that method stores the newer copy and refreshes the button and the large cover. It returns early if the item is not in the list or the list is empty. The LiveData observer registered in the setup method calls isSameAlbum. That method compares the incoming item only with the first loaded track via MediaUtils.isSameItem and logs the result. On a mismatch it stops the button and removes the loading row. Both methods are void and mutate the UI, so their "is…" names suggest a side-effect-free predicate that they are not. I am renaming them to refreshViewHolderUI and onPlayAlbumChanged, which say what each does and, for the second, that it reacts to a LiveData change.

This is a pure rename: the bodies, the guard conditions and the comparison against index 0 stay as they are. Both methods are public, so before renaming I need to search the project for outside callers. The method-reference observer in the setup and the bindPlayItem override are the in-file uses, and both get updated. No behavioural test is needed beyond confirming the build compiles and that the existing banner play/stop behaviour still works.